CoronaSpecificProductsActivity, the screen that lists Corona-specific products, does not compile. Its view lookups go through an R member that the generated resources do not provide. Its toolbar setup calls an action bar method with an unclear one-letter name. Several of its imports also point at packages where the rest of the project does not expect those classes. I want the activity to build again and behave as intended: the toolbar's action bar is hidden, and the product list, the select button, the "list does not exist" text and the blur overlay are all found and styled.

Right now the activity looks up each widget through R.ViewIds: the empty-list text, btnSelectProduct, the products ListView, transparentLayout, the toolbar, and txtToolbarText in onResume. It also switches on R.ViewIds.btnSelectProduct in onClick. Android generates view identifiers under R.id, so these references cannot resolve. The fix is to use R.id for every one of them. The onClick switch needs the same change, because its case label has to be a constant from R.id.

In onCreate, after setSupportActionBar, the code calls actionBar.n(). That name is unclear and is not part of the AppCompat ActionBar API. The surrounding code only sets a custom Toolbar and then styles its own txtToolbarText, so the intent is clearly to hide the default action bar. ETFAmountActivity follows the same init pattern (ActivityHelper.init, setSupportActionBar, then getSupportActionBar) and calls hide(). I'll use hide() here as well so the two screens stay consistent. I'm not adding a null check on getSupportActionBar, because that screen doesn't have one either and the toolbar is set just before.

The imports need aligning. TaskCallback and AsyncTaskHelper are imported by the other activities from the a6 package, so this file should do the same. CreditViewUpdater and ActivityHelper stay in helpers, matching ETFAmountActivity. The a6 package name is unclear, but it is where those helpers are imported from elsewhere. MessageScreen moves to the config package, which MobileChargeCardReaderRemainedCreditActivity also uses. PaymentActivity becomes com.lantatix.mobilemancard.ui.PaymentActivity. Other activities such as ETFAmountActivity and GateChargeAmountListActivity still import a PaymentActivity from ui.payment, and GateChargeAmountListActivity still takes MessageScreen from messagescreen. So before I settle on the new targets, I need to confirm which class this screen's intent and message calls actually need. I also need to check that nothing here depends on members that exist only in the older ones.

Edge cases are small. onResume runs after onCreate, so txtToolbarText and transparentLayout are resolved by then. Its transparentLayout.setVisibility(View.GONE) only works if initUI found the overlay under the corrected id. The default branch in onClick is unchanged. No behaviour beyond hiding the action bar and locating views should change.

For verification, the main check is that the module compiles with the corrected R.id references and imports. Beyond that, an instrumented test should launch the activity and assert that the support action bar is not showing and that btnSelectProduct, the products ListView and the empty-list text are non-null and visible as expected. It should also check that transparentLayout is GONE after resume and that clicking btnSelectProduct reaches confirmClickButton.